The Rx scheduler holder in app.reactive is called AppSchedulers2. The name is unclear and hints at an older version that no longer exists. It should carry a descriptive name that matches what SingletonProviders.provideRxSchedulers already suggests. Every place that declares or receives that scheduler bundle, such as the smart-list fragments and the component factories, should use the clearer name so readers know what they are getting.

Right now LeadsSmartListFragment imports app.reactive.AppSchedulers2. It stores the result of SingletonProviders.provideRxSchedulers(singletonModule) in a local of that type, then passes it as the last argument to the CardDataFetcherImpl constructor. The same pattern repeats in DealsSmartListFragment, ContactsSmartListFragment, HybridSmartListComponentFactory, NoteDetailsComponent, MiniMapComponent, StickyNameFilterComponent and ActivityComponentImpl2. In those classes the value flows on into things like HybridSmartListApiClient and ChangesProcessingContext. The provider methods already say "RxSchedulers", so only the type name is out of step.

I'm renaming the type itself to RxSchedulers. I'm not adding an alias or a subclass, because a second name would keep the confusion alive. That means every import and local declaration has to follow. This fragment only needs its import and one local changed. The provider method names stay as they are, and so does the argument order to CardDataFetcherImpl. Beyond the files I know about, the class file, SingletonModule, SingletonProviders and the constructors that take the type probably need the new name too, and I still need to check them. This is a pure rename with no change in behaviour. The real check is that the project compiles and the existing smart-list tests still pass.